The binding classes in app.databinding, ThreeTextBinding among them, extend and call opaque types such as Z.w_2, Z.f_2, Z.g.a and Z.w_2.l. From those names nobody can tell what a binding depends on or what inflate does. The classes should build on the binding base class, component type and utility under readable names, so the code is easier to read and maintain. Inflation behaviour must not change.

ThreeTextBinding extends Z.w_2 and takes a Z.f_2 binding component in its constructor. Its inflate method reads the mapper from Z.g.a and calls the static Z.w_2.l with the layout id, a null parent, false for attach and a null component. It then casts the result, and the existing comment says that cast fails when the layout's binding is a different class. The Z names give no clue to their roles. I'm moving the class onto ViewDataBinding, DataBindingComponent and DataBindingUtil from app.binding3. Inflation goes through ViewDataBinding.inflateInternal, and the mapper comes from DataBindingUtil.sMapper.

This works the same way as before. The super(0, root, bindingComponent) call stays, and so do the layout id 2131624116, the null parent, the false attach flag and the cast. The mapper read looks unused, but it probably forces the mapper to load, so I keep it rather than delete it. TripleTextBinding, ListItemBinding, TextLayoutBinding, ImageTextItemBinding2, ButtonRowBinding and the other bindings get the same treatment, and I still need to check that any remaining users of the Z types are updated. A test should inflate ThreeTextBinding and confirm it returns an unattached instance with its three TextViews set.